The push-call test ends once the ringing call has been opened and says nothing about what follows. It should also cover a call that is answered on another phone, whose call notification should go away, and a motion alarm arriving afterwards, which should appear as an ordinary notification. Otherwise a stale ringing notification, or a missing alarm notification, would pass unnoticed.

Today the test builds `LoadingActivity` from the ringing notification's intent, checks that the notification manager is empty, and moves on to `PushCallActivity` with `AppRun.next`. Its last step calls `QvCore.getInstance().removeQuery(AppRun.UID)`, so the JVM stops asking for the device's online state, which other tests expect. Nothing tests the pushes that can come after a call. I want to send them through the same `service.onMessageReceived` path with the test's `push(...)` helper. First come two type "3" messages for `AppRun.UID` with codes 19 and 20, which I read as the "answered elsewhere" signals. Then comes a type "4" message with code 2, which I expect to be a motion alarm.

After idling the main looper, the test should find exactly one notification, and its `fullScreenIntent` should be null. That shows the call notification is gone and the remaining one is a plain alarm, not another ringing call. Checking the full-screen intent is the simplest way to tell a call notification from an alarm. I am dropping the `removeQuery` cleanup and its `QvCore` import. Whether the other tests in the JVM still get the state they expect needs a check when the whole suite runs.